The registration screen's message handler branches on bare numbers (4444, 5555) that must silently match whatever the registration background task sends. The email-suggestion helper also has an unclear name. Make these readable and tied to the task's own codes, with registration behaviour unchanged.

Today RegActivity's handler switches on 4444 for a failed registration, which shows the register_not_ok toast. It switches on 5555 for success, which calls setResult(RESULT_OK) and goes to the main screen. Nothing links those literals to RegisterAsyncTask, so a change on either side would quietly break the flow. LoginActivity and SetActivity are being moved onto their tasks' named codes in the same way. I'll use RegisterAsyncTask.REGISTER_FAILED and RegisterAsyncTask.LOGIN_OK. The success code is called LOGIN_OK even though this is registration, which is unclear. I still need to check that these constants hold exactly the values the task actually sends. I also need to check that the task itself sends through the constants, so that both ends agree.

Separately, Email2 builds the dropdown suggestions for register_email, so I'm renaming it to emailSuggestions. Because the caller already uses s.indexOf, s is probably a String already. If so, passing s directly is enough and the toString() call is redundant. A test should confirm that a failed registration still shows the failure toast. It should also confirm that success still returns RESULT_OK, and that typing without "@" still offers the same suggestion list.